On the unreported rectification details screen, the user can filter notices by check type, notices and date range, but there is no way to submit a rectification reply report. The confirm button is hidden. Users need to submit directly from this screen, using the filters they have chosen.

Right now the fragment registers a click listener on tv_confirm but then sets it to GONE, so it can never be tapped. On the activity side, UnReportRectifyActivity has a private addRectify() with no parameters, so the fragment cannot call it. The fragment already holds the user's selections in checkType, noticeIds, startDate and endDate, which it uses to query details. The submit should send those same values rather than anything the activity keeps separately.

I'll keep the button visible, label it "提交", and add a tv_confirm branch to onClick that casts activity to UnReportRectifyActivity and calls addRectify with the four values. addRectify becomes internal and takes them as parameters. The cast assumes this fragment is only ever hosted by that activity, which I still need to check. A test should tap "提交" and confirm that the add request goes out with the current filter values.